The transfer tests pick rows in bottom sheets by measuring and laying out each RecyclerView by hand, each with its own made-up size. The sheets never render the way a person sees them. A row can be "found" off screen or past the end of a list that would scroll, and a tap can land on a view that never takes taps. Tests should find and tap a row the way a user does: scroll until the row shows, then tap the part of it that takes the tap. The intra-FI recipient test should also check the confirmation text on the receipt.

Today the intra-FI recipient test calls list.measure(0, 0) and list.layout(0, 0, 720, 3000) on the To sheet's list. It then reads texts and walks the children, looking for a shown add_recipient_row_layout, and taps the enclosing child. recipientRow lays out the list the same way before it searches by recipient_name. That 3000-pixel layout is invented, so every row is laid out at once, and the test can't tell whether a real screen would show "Add a recipient" or need a scroll. It also taps the child container whether or not that view takes clicks. Other tests copy this pattern with 2000, 4000 or 1280 heights.

I'll use a shared AppDriver.tapRow instead of repeating the logic here. It scrolls to the top, then scrolls down by half-heights until the text appears or the list can't scroll further. From the matched words it climbs to the first clickable view below the list, starting with the words themselves, and it fails if nothing there takes a tap. That replaces the add-row loop and the manual layout in recipientRow. recipientRow now trusts whatever the sheet shows, and it registers the matched child with AppDriver.seen so later checks know the view was actually observed.

For the edge cases, a row that needs scrolling now has to be reached by scrolling. A row that is present but not clickable becomes a failure instead of a silent tap. The assertion on "Alex Member" now reads the list without a forced layout, which depends on the sheet having laid itself out after waitFor(1). The receipt check also pins the confirmation sentence with number TRF-884513, so the test shows the transfer finished and didn't stop at an intermediate screen.